The handler inside AdmobAdapter that shows the interstitial ad after a delay is called SplashHandler. It has nothing to do with a splash screen. It only waits the configured delay and then shows the loaded interstitial. The misleading name makes the ad flow harder to follow and suggests a tie to app startup screens that does not exist. Rename the handler so its name says what it does, with no change to when or how interstitials are shown.

AdmobAdapter has four places that build an InterstitialAd, set its unit id from R.string.interstitial, and call loadAd. Each one then creates a SplashHandler and posts a Message with what set to 0, delayed by show_inter. SplashHandler is a private inner Handler. Its handleMessage calls super and then interstitial.show(). Nothing in it relates to a splash screen, so the name is simply wrong, and a reader could think the class controls startup timing.

I am only renaming the class, to InterstitialHandler, and updating its four construction sites. The private class keeps its @SuppressLint("HandlerLeak") annotation and its handleMessage body. The message setup and the sendMessageDelayed call stay exactly as they are. I considered pulling the repeated create-load-schedule block into one helper, since the code clearly invites that. I would rather keep this change to naming alone so that it cannot alter behaviour. Because the class is private to AdmobAdapter, nothing outside the file can refer to it. A project-wide search for "SplashHandler" is still worth doing to catch any comments or docs that mention it.

There is no new logic to test. What matters is that the behaviour stays the same. After the delay in show_inter, each of the four paths still shows the interstitial it just loaded. A build confirms that no reference to the old name remains. A quick manual check on a device confirms the ad still appears after the delay.